In the Alert fragment, the value read from each row's "ALERT" field sits in a variable called IgnitionType. That name suggests only ignition events, but the field holds any alert kind, so the code misleads readers. Give it a name that fits what the value actually holds, with no change in behavior.

Alert parses a JSON array and, for each object, reads VEHICLENO, ALERTDATE, ALERT, LOCATION and CATEGORY into fields. It then sets the adapter on lv and calls adapter.addData with them. The ALERT value lands in a field named IgnitionType, which reads as if only ignition on/off events come through here. The value is really whatever alert string the server sends, so I'll rename the field to AlertType. It is still read from "ALERT" and passed in the same argument position to addData. Nothing else moves, and setting the adapter inside the loop stays as it is.

AlertReport has the same field and a loop that reads the same keys, so I'll rename it there too to keep the two consistent. I should grep for any remaining IgnitionType references in these classes. Since the field is package-visible it could be touched elsewhere, which still needs a look. A test would only confirm that the alert rows show the same text as before.